The checkout screen for the food account demo gets out of step in several ways. The cart badge count goes up even when an item is deselected. Serial-number entry and quantity changes made from the fuzzy search results or the selected-goods view act on the wrong product, because they look up the main goods list by position. When a scanned barcode returns a product that is not in the current goods list, the first item in the list gets incremented. Cart counts, serial-number prompts and scan results should always apply to the product the user actually touched or scanned.

The activity keeps several parallel lists: `goodsList` for the main catalogue, `fuzzyGoods` for search results, and `selectedGoods` for the cart view. Positions coming from an adapter refer to whichever list that adapter shows. In many places, though, the code indexes `goodsList` with a position that came from a different list. `openSerialNumber(fuzzyModes, parHolderPos)` checks `getIs_uid()`, builds the parcel and reads the count from `goodsList`, even when `fuzzyModes` is true. The fuzzy decrement path checks `goodsList.get(pos).getIs_uid()` after it has just changed `fuzzyGoods.get(pos)`. The serial-number result handler compares `items.size()` against `goodsList.get(pendingPosition).getCount()` even in fuzzy mode. And the two add paths call `updateSelection` with `goodsList.get(position)` regardless of `mode`. So the wrong product gets serialized, or the list can be indexed out of range.

The fix in each case is to choose the source list the same way the surrounding code already does. In `openSerialNumber` I'll resolve one `Goods` up front from `fuzzyModes` and use it for the uid check, the parcelable and the count, instead of repeating `goodsList.get(...)` three times. In the result handler I'll pick `fuzzyGoods` or `goodsList` by `fuzzyMode` for the comparison; the branch right after it already makes that same split for `setCount`. For `updateSelection` on the add paths, I'll use `selectedGoods.get(position)` when `mode == 1`. That is my reading of what mode 1 means in these handlers, and it still needs a quick look at how `mode` is set before I rely on it. One of these paths is the one that calls `refreshFuzzyList`, so I should also check whether it ought to take from `fuzzyGoods` instead. I'm keeping the change close to what the lines show.

The badge bug is simpler. In both the main and the fuzzy selection callbacks, `selectedCount++` runs no matter what `isSelected` says. I'll increment when the item is selected and decrement when it is not, with a floor at zero so a stray deselect cannot make the badge negative. I'm not rebuilding `selectedCount` from the lists here. That would be more robust, but it would touch every other place that changes the counter. The animation checks after that, like `getCount() == 1` triggering `showCartState`, stay as they are.

The barcode lookup starts `pos` at 0, so a goods id that doesn't match anything silently bumps the first item. I'll start it at -1 and, if nothing matches, show the existing `R.string.error_no_product` toast and return, the same way the earlier empty-result branch bails out. Note the loop keeps the last match rather than the first. That only matters if ids can repeat, and they probably don't.

Edge cases I'm watching: `pendingPosition` is stored together with `fuzzyMode` in `openSerialNumber`, so the result handler has to read both consistently; the fix relies on that. If `fuzzyGoods` is refreshed between opening the serial screen and getting the result, the position could go stale. That risk was already there and is not addressed here.

Tests should check four things. Selecting and then deselecting an item leaves the badge at its starting value, and it never drops below zero. Decrementing a uid item in fuzzy results opens the serial screen with that fuzzy item's data. A serial result in fuzzy mode compares against the fuzzy item's count. A scanned id missing from `goodsList` shows the error toast and leaves every count unchanged, including the first item's.